The paging list adapter's listener interface and members have cryptic single-letter names (b_2.a with a(), b(), c()), so every pager such as the order list's is unreadable. Give them meaningful names so the code says what each callback does, with paging behaviour unchanged.

Today the order list pager implements b_2.a from d.g.b. Its only meaningful method is c(int), which calls fragment.presenter.loadOrders with the session token, the page position, and OrderFragment.query and filter. a() and b(int) are empty. From the adapter's own doc, c(page) loads a page and the scroll listener fires it at the list end. So a() probably means a refresh and b a page being shown. Nothing in the names says this, which is the whole problem.

I am renaming in place rather than adding wrapper interfaces, because a second naming layer would leave the cryptic one alive. The adapter moves to lib.list.adapter as BaseRecyclerAdapter with PagerListener.onRefresh, onPageShown and onLoadPage. The members become items, recyclerView, pagerListener, attach, addItems and clear. Every implementer and caller has to follow: the action and factor pagers, the anonymous listeners in OrderActivity and WalletFragment, and probably other adapters. The body of onLoadPage stays exactly as it is. A test should check that scrolling to the end still calls loadOrders with the requested page.